Procedures that run SQL on a data source cannot take arguments. A pass-through procedure such as "SELECT NAME FROM CUSTOMERS WHERE ID > ?", or a data source procedure defined by SQL, runs its text as it stands. Any values the caller passes, for example over SOAP, never reach the parameter markers, so parameterised SQL fails or returns the wrong rows. Callers should be able to pass arguments that are bound in order to the markers, each sent as a value of its declared type. When a procedure declares no parameter types, string arguments should still work against typed columns.

Today the query engine's execute takes a TransactionContext and a Command. It finds the data source, creates a plain java.sql.Statement, optionally sets maxRows, and then calls executeQuery(sql) or executeUpdate(sql) with the command's SQL text. The statement has no way to carry values for markers, so this path can never take parameters. Both the data source procedure request and the pass-through request need exactly that.

I'll add an overload of execute that also takes a Value[] of arguments. The existing signature will delegate to it with an empty array, so current callers behave as before. The new path prepares the statement from command.getSql() and binds each argument at position i + 1 before setting maxRows. It then calls the no-argument executeQuery or executeUpdate. The update branch still closes the statement in a finally. The query branch hands the statement to QueryResult as before.

Binding is needed both here and in the pass-through request, which builds its own PreparedStatement or CallableStatement. So I'll make a public static bind(stmt, pos, value) on the query engine rather than duplicate the logic. It converts the value with JavaObjectCoder.valueToJavaObject and passes a JDBC type from JdbcDataTypes.getJdbcType to setObject. One edge case matters: a procedure defined by SQL that declares no input parameters gets its arguments as strings. Sending those as VARCHAR to an INTEGER column could fail on some drivers. For that base type, which the code tests as the literal 267 and I take to be the string type, I'll ask getParameterMetaData for the marker's type instead. Not every driver supports parameter metadata, so this probably needs a look. The literal should probably become a named constant.

Elsewhere, the data source procedure request has to turn string arguments into one string value per marker when no inputs are declared. The external SQL request gains an invoke that binds inputs, registers non-cursor outputs, and treats the result rows as the first cursor output. A test over in-memory H2 should pin down that a pass-through procedure with an INTEGER input returns only the rows above its argument. It should also cover a data source SQL procedure that has undeclared markers.